Hashtag extraction in the compose flow depends on an opaque helper, `a_2` from `s9`, whose behaviour is unclear and hard to maintain. Switch it to a well-known, documented hashtag extractor, keeping the output format the same: each tag prefixed with "#" and tags separated by spaces.

Right now `extractHashtagText` builds a throwaway `a_2` instance, calls `a(commentText)` on it, and joins whatever comes back as "#tag" entries separated by spaces. Nothing in the names `a_2` or `a` says what counts as a hashtag, so the rules for Unicode, punctuation, or a "#" inside a URL can't be worked out from this file. The twitter-text library's `Extractor` is the plainest replacement. Its `extractHashtags` returns the tag text without the "#", which is exactly what the existing `joinToString(" ") {"#$it"}` expects, so only the import and the call change. The KDoc and `loadHashtags` stay as they are.

I should probably check that the twitter-text dependency is declared in the module's build config. It's also worth checking whether `s9.a_2` is still used anywhere else before dropping it. Tests should pin down that "a" and "b" come out as "#a #b", that text with no tags gives an empty string, and that repeated tags and a "#" inside a URL are handled the way `Extractor` documents.